The `ComposeLambda` bodies still call into opaque helpers and casts, such as `t3.b_2`, `l5.j_2`, `l1.r_2.d` and `j5.k_2(3)`, where the intent is an ordinary Compose concept: an `Offset`'s packed value, an `IntOffset`, an `Image` call, and centered text alignment. Readers cannot tell what these bodies do without tracing each unclear name. The code should name these Compose types and calls directly, in step with the other cart and screen composables, so the UI code can be read and maintained. Behavior must not change.

Several branches of `ComposeLambda` lean on names whose meaning is unclear. Branch 2 casts its second argument to `t3.b_2` and passes field `a` to `state.update`. Branch 14 wraps a packed long in `l5.j_2` before calling `destination`. That long has 0 in the high half and a masked `offsetY` in the low half. The box body draws its image through `l1.r_2.d` with a remembered painter, a `padding(spacing.dp).size(52f.dp)` modifier and the usual trailing arguments. The text call passes `j5.k_2(3)` as its alignment.

Judging by usage, these are an `Offset` with its `packedValue`, an `IntOffset` built from a packed long, an `Image` call, and `TextAlign.Center`. The sibling composables are being moved to the same spellings: `app.cart.collect.FoundationCalls.Image` and `androidx.compose.ui.text.style.TextAlign.Center`. I'll match them rather than add local aliases, so every file reads the same way. The packing expression stays exactly as written. Its comment about masking negatives still holds because only the wrapper type changes, not the bits. All arguments to `Image` keep their positions, flags and order.

The risk is purely in the mapping. `TextAlign.Center` has to equal whatever `j5.k_2(3)` produced. `Offset.packedValue` has to be the same long that field `a` exposed, or `state.update` gets a different value. I still need to check those equivalences against the definitions before switching. Other places in this class that use `l1.r_2.d` or `j5.k_2` probably need the same treatment. A test should pin down that a negative `offsetY` such as -50 round-trips through the `IntOffset` unchanged. It should also check that the text stays centered and that the image renders at 52 dp with its padding.